The shared test helper that opens the video preview on its Music tab takes an Application argument it never uses. Every caller, including the online music test, has to pass one anyway. Drop the unused parameter so the helper is simpler to reuse and its signature is honest.

previewOnMusicTab in LocalMusicTest accepts an Application but never touches it. It opens the preview through TestDevice.openPreview(), waits with TestDevice.waitFor until SelectionManager reports an audio track, and then selects the fourth tab of the TabLayout. The parameter is dead. It also misleads a reader into thinking the helper sets up state against that app, when the media rows are actually created beforehand by the caller through audioRow and mp3, which do take app.

The fix is to remove the parameter, not to start using it. Nothing in the helper needs the application. The method is package-static and OnlineMusicTest calls it too, so that call site changes along with the local-music test. I'll check for any other callers before compiling. Behaviour stays the same, so no new test is needed. The existing local and online music tests passing unchanged is the check.